The list adapters' flags have different names on different screens (hasMore, hasPager, searchMode, needsReset), and needsReset means different things in different places. Readers can't tell whether a check is about paging or search mode. Each concept should have one consistent name.

Today this clear-search click handler does several things. It shows the loading view, resets pageIndex to 1 and clears adapter.hasMore. It then sends the stored keyword only when the keyword is non-empty and adapter.needsReset is true. Here needsReset acts as the search-mode flag. The paging/reset flag on the sibling adapter is called hasPager, and the refresh listeners call the search flag searchMode. So the same concept goes by different names across screens. I'm settling on two names. needsReset is the page-restart flag that the refresh, retry and search-toggle listeners clear. showInterestOnly is the search/filter flag. The meaning of each line should stay the same; only the names move.

The handler also calls loadData through a static two-argument form, InforSortActivity.loadData(activity, keyword). The purpose of that form is unclear. Because I'm making loadData and requestList package-visible, it can call activity.loadData directly. The adapter fields and every listener on both screens have to be renamed together. A test should check two things. After a clear, pageIndex is 1 and needsReset is false. The stored keyword is sent only when it is non-empty and showInterestOnly is set; otherwise the keyword sent is empty.